The shared helper objects in GameConfig have names that don't match what they are. The ActorManager is called inputHandler, the CameraController is renderer, the ParticleSystem is menu, the TerrainRenderer is resourceLoader, the CutSceneRunner is network and the Painter is physics. The current Actor is called gameState. Anyone reading MenuScreen, GameScreen or the cut-scene code gets misled: "menu.emitSparks" or "network.finish" reads like nonsense. I want these references to say what they actually hold, everywhere they are used, with no change to how the game behaves.

Today GameConfig holds one static instance of each helper, but the field names come from somewhere else. In MenuScreen, the title-screen spark effect calls GameConfig.menu.emitSparks, update and render, but menu is a ParticleSystem. The level setup calls GameConfig.inputHandler.clearActors, spawn and spawnByType on what is really the ActorManager. It calls GameConfig.network.finish on the CutSceneRunner and GameConfig.resourceLoader.drawTerrainProfile and drawTerrainWithPeaks on the TerrainRenderer. GameConfig.renderer.setCameraState goes to the CameraController. None of this is a runtime fault. It is a readability problem: every call site lies about what it touches.

The fix is to rename the GameConfig fields after their types: actorManager, camera, particles, terrainRenderer, cutScene and painter. gameState, which is typed Actor and is the actor the cut-scene runner enables and disables control on, becomes currentActor. I could add well-named aliases beside the old fields instead, but two names for one object is worse than one wrong name. A plain rename also lets the compiler find every stale reference for me. Since these are static fields with no reflection involved, a rename is purely mechanical.

The message-wrapping code in MenuScreen needs a closer look. It calls resourceLoader.wrapMessage and then reads resourceLoader.messageLines for the line count and for drawing each line. I am switching these to go through the TerrainRenderer class, not the instance. That requires wrapMessage and messageLines to be static members of TerrainRenderer, so I will confirm or make them static there. Reaching class-level state through an instance field hides that the state is shared, and spelling out the class makes it obvious. The item count, the line-height setup and the drawString loop over listOffset to listEnd otherwise stay as they are.

Every other user of these fields has to move in the same step. GameScreen touches camera, terrainRenderer, actorManager, particles and cutScene in its update and draw paths and in worm spawning. CutSceneRunner uses nearly all of them in its script switch, including the enableControl, disableControl and setState calls on the current actor. There are probably more files I haven't gone through yet, such as the actor classes, the painter users and whatever assigns the particle system, so I'll search the whole project for each old name. The compiler will refuse to build until every one is gone, which is the real safety net here.

One edge case to keep in mind: the particle system field is declared without an initializer, unlike the others, so it stays null until something assigns it. The rename must carry that assignment along under the new name. Otherwise the first spark or particle update throws. The same applies to the current actor, which is assigned at runtime rather than at declaration. I'll also keep the static initialization order the same. cutScene is declared much further down than the other helpers, and I'm leaving it where it is, not moving it up with them.

For verification, a clean build is the main check. After that, a manual run should exercise each renamed path: the title screen still blinks sparks every 35 ticks of blinkCounter, and a level load still resets particles, clears actors and spawns the four fixed entities. Terrain should draw from both the stage-bounds branch and the columns branch. A cut scene should still pan the camera, show messages and toggle control on the current actor. The wrapped message list should show the same lines and the same count as before.